GPTDomain throws AIAnalysisException with bare numeric error codes: 5100002, 5100008, 5100009 and 5100010. The retry path in loadView also compares against the literal 5100009. A reader cannot tell what each number means without looking it up. It is also easy for the code that throws an error and the code that checks for it to drift apart. The codes should be referred to by meaningful names from a shared definition. The numbers that callers receive and the retry behaviour must stay exactly as they are today.

Today GPTDomain raises errors with magic numbers. Cropped data sources with no matched card raise 5100009. A null modelBook raises 5100008. checkNeedRecommendQuestion failing raises 5100010. An empty viewList in loadView raises 5100002. The catch block in loadView retries only when e.getErrorCode() != 5100009 is false, so the throw site and the check are tied together only by repeating the same literal. The comments explain some of the numbers, but the code does not. A typo in either place would silently break the single retry.

Instead of adding private constants in this class, I want to use the project's ErrorCode class in the exception package, next to AIAnalysisException. It probably already names these codes: PROMPT_LENGTH_EXCEED_ERROR, UNFIT_VIEW_TYPE, UNFIT_DIMENSION_OR_MEASURE_ERROR and USER_INPUT_ERROR. Other code can then share those names. I still need to confirm that each constant has the same value as the literal it replaces: 5100009, 5100008, 5100010 and 5100002. I also need to confirm they are primitive ints or compile-time constants of a type that works with the existing constructors and the != comparison. If getErrorCode returned a boxed Integer, != on two boxed values would compare references. I should check its signature. The AIAnalysisException(int) and (String, int) constructors stay as they are, so the only new import is ErrorCode. Nothing else in this class uses other literals that need converting.

Behaviour must not change. A test should pin down several cases. A cropped-and-empty recommendation throws with code 5100009. A failure with code 5100009 in loadView triggers exactly one retry after reducedFiled. Any other code propagates immediately. An empty viewList yields 5100002. The null modelBook case and the checkNeedRecommendQuestion failure still surface 5100008 and 5100010 respectively.